The PacBio correct/trim preprocessing job derives canu's output prefix from the text before the first dot of each input file name. Inputs such as "sample.subreads.fastq" and "sample.other.fastq" therefore share the prefix "sample" and overwrite each other's results. The job's declared output files are also wrong. They point at the input file name inside the job output folder, not at the trimmed reads canu writes. The variant that also assembles never sets its output files at all. Each input should get its own prefix, and downstream steps should receive the actual trimmed-reads files.

The for-each body in both command builders computes `inputBaseName` with `basename $_File | cut -d. -f1`, then runs canu with `-p $inputBaseName`. The trim and assemble steps read from `trimming/$inputBaseName.trimmedReads.fastq`. Cutting at the first dot keeps only the leading segment of the name. The existing comment admits that two inputs sharing that segment write to the same canu prefix. In a multi-file run the later file silently clobbers the earlier one's correction and trimming results.

The output configuration in the correct/trim builder has a separate problem. It sets `OUTPUT_FILES[0,i]`, and `[1,i]` when a second mate exists, to `JOB_OUTPUT_FOLDER/<basename of the input>`. That is the raw input's file name placed in the output folder, which canu never writes. Whatever consumes this job's outputs is handed a path that probably does not exist. The real product, per the comment above the loop, is `trimming/<prefix>.trimmedReads.fastq` relative to the folder we cd into. The assemble builder declares and runs the loop over `INPUT_FILES` but never declares or assigns `OUTPUT_FILES`. Its outputs are simply empty.

I'll derive the prefix by stripping only the last extension, with `rev | cut -d. -f2- | rev`. That keeps "sample.subreads" and "sample.other" distinct and needs only `rev` beyond the coreutils already in use. I considered `${name%.*}`, which reads better, but the name here comes from a command substitution over an array element, so the pipe form slots in directly. The important part is that the exact same expression is used for the canu `-p` value and for the output path. Otherwise the declared output and the file canu writes drift apart again. I'll apply it in six places: both for-each bodies, and both mate branches of both output loops.

Edge cases: a name with no dot passes through unchanged, because `cut` prints lines lacking the delimiter as-is, so "sample" stays "sample". A compressed input like "x.fastq.gz" yields prefix "x.fastq" and output `trimming/x.fastq.trimmedReads.fastq`. That looks odd, but canu uses the same prefix, so it stays consistent. A hidden-style name like ".fastq" would produce an empty prefix. That is unlikely enough that I won't guard it here. The second-mate branch stays conditional on `-n` of `INPUT_FILES[1,i]`, so single-end lists still leave index 1 unset.

For the assemble builder I need to emit the `OUTPUT_FILES` bash declaration alongside the input declaration before anything assigns into it. Then I'll append the same index loop the trim builder uses, bounded by `getCountAsBashVarName()` on the `FileVariable` cast of `INPUT_FILES`. The output stays the trimmed reads rather than assembly contigs. That matches what the trim builder exposes, and it is the only path both builders share. The trim builder presumably already declares `OUTPUT_FILES` somewhere before its loop. I should confirm that, since a missing declaration would break its assignments the same way. The loop has to sit before the `cd $HOME` so relative assumptions hold, although the assigned paths are absolute under `JOB_OUTPUT_FOLDER` anyway.

A test should build the command string for both builders. It should check that the prefix expression strips only the last extension, and that `OUTPUT_FILES` entries point at `JOB_OUTPUT_FOLDER/trimming/${inputFileBaseName}.trimmedReads.fastq`. For the assemble builder it should check that the output declaration appears before the index loop. Ideally the generated bash also gets run with stub inputs "a.b.fastq" and "a.c.fastq". That would pin down distinct prefixes, and a name without a dot would pin down the pass-through behaviour.